Lazily resolved services in the DI layer are currently typed as ValueProvider, while the rest of the app is moving to the util package's Provider interface (com.prisatro.app.util.Provider). Having two names for the same "get a service later" idea makes the factories and modules confusing to read and forces conversions at the boundaries. The social feed wiring (discovery, TC, contact services and the profile request factory feeding FollowManager) should accept and return the util Provider type everywhere. Behaviour must stay the same: resolution order, laziness of FollowManager creation, and the null checks.

Right now SocialFeedsFactory takes three Dagger providers whose values are ValueProvider of DiscoveryService, TCService and ContactService, plus a provider of ProfileRequestFactory. socialFeeds() and socialFeedsFrom() call get() on each in the order discovery, tc, contact, profile, and hand the results to provideSocialFeeds. That method calls SocialModule.socialFeeds and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The lazy wrappers themselves are passed on with no null check. The return type everywhere is ValueProvider of FollowManager.

The need is consistency. The lazy service handles are moving to com.prisatro.app.util.Provider, and SocialModule's socialFeeds and profileProvider signatures move with them. This factory has to match those signatures exactly or it stops compiling. So every ValueProvider in the fields, constructor, socialFeeds, socialFeedsFrom, create and provideSocialFeeds becomes the util Provider, and the ValueProvider import goes away.

The catch is the name clash. This file already imports javax.inject.Provider, which is the outer Dagger provider type used on the dependency fields and the constructor, create and socialFeedsFrom parameters. Importing com.prisatro.app.util.Provider as well is impossible. One option is to import the util type and fully qualify the javax one. I would rather keep javax.inject.Provider as the short name, because it is the convention every Dagger factory here follows, and write the util type fully qualified. ProfileProviderFactory, TCServiceFactory and VipServiceFactory get the same treatment, so all the factories read alike. SocialModule has no javax import visible in its header, but I still qualify the util type there for uniformity. The result is verbose but unambiguous, and a reader can tell at a glance which Provider is the injection-time one and which is the app's lazy handle.

The semantics must not drift. The eager get() order on the Dagger providers stays discovery, tc, contact, profile. FollowManager is still built only inside the lambda that SocialModule hands to SingletonProvider.of, so nothing changes about when it is created. The checkNotNull on the module result and its message stay the same, and the inner Provider arguments still pass through unchecked. The generic parameters stay on the same services, so a mixup such as passing a TCService provider where a ContactService one is expected would still fail to compile.

Other files have to move together. SocialModule's profileFor, profileProvider, createSocialFeeds and socialFeeds take the new type. ProfileProviderFactory's field, constructor, create and provide methods change the same way. TCServiceFactory and VipServiceFactory now return the util Provider and delegate to DefaultCoreFacade.ServiceProviders.provideTCService and provideVipService instead of ServiceModule.ServiceProviders. Those methods have to return the util Provider type, and that still needs checking. FollowManager.create takes the three service handles directly, so its parameter types probably need the same switch; I need to confirm that too. Any remaining ValueProvider users elsewhere need a search before the type can be dropped.

A test should pin down behaviour that the type swap could break quietly. Calling socialFeeds() on the factory must call get() on the four Dagger providers, but must not build a FollowManager until the returned Provider's get() runs. Repeated get() calls must return the same instance, because of SingletonProvider. A module that returns null must raise NullPointerException with the same message.